The unit list screen, like several others, still calls the backend over plain HTTP. The session token and request data travel in the query string. All backend calls, including this unit list request, should go over HTTPS while the endpoint and its parameters stay the same.

In `UnitManagementActivity` the unit list request builds its URL with `String.format`. The format fills in the method name `Unit.Lists`, the params map as JSON (with `uid` set in the else branch), and the token from `UserStorage`. It then hands the URL to `HttpRequestFactory.get` with the activity as tag. The format string hardcodes the `http` scheme, so the request never uses HTTPS.

The smallest fix is to change the scheme in that format string to `https` and leave the host, query layout and callback alone. A shared base-URL constant would be cleaner. But the call sites across the app hardcode different hosts, so that would be a wider refactor than this needs.

The same edit has to happen at every other hardcoded call site. That includes `UnitDetailsActivity`, the fragments, the manager, staff and order screens, and the POST in `CreateMissionActivity`. Any I miss would stay on plain HTTP.

A test should pin down that the built unit list URL starts with `https` and still carries the method, data and token parameters.